HomeNewsDetailActivity still calls helpers by their old names. It uses MainActivity.onActivityCreated for pending group popups and UrlUtils.buildUrl for the ad request URL. It should use the current names, so the screen keeps building and behaves as before while the shared helpers are consolidated.

Right now onCreate runs initViews, then loadAds, then MainActivity.onActivityCreated(this). The ad task builds its URL by passing the path "/news/app/important/detail/ad" and ApiErrorHandler.getSignedParams(self, null) to UrlUtils.buildUrl, then fetches it with HttpClientHelper.get. The URL and popup helpers are being unified. UrlUtils.appendQuery is now the one query builder, and DeepLinkRouter.openWithExtra already uses it. The popup hook on MainActivity gets a name that says what it does: showPendingGroupPopups. So this file only needs its two calls renamed. I keep the order, because initViews must still come before loadAds.

I need to confirm that appendQuery accepts whatever type getSignedParams returns. I also want it to build the same URL that buildUrl did. The new FormatRulesTest covers appendQuery on a bare path ("?" plus encoded params) and on a path that already has a query ("&"). A check that the ad URL comes out as path + "?" + the signed params would catch a regression here. Other callers of the old names probably need the same rename.